The device-info tests only check that `DeviceUtils.getDeviceId` returns null in the default environment. They never cover the case where the app lacks phone-state permission. A test should pin down that the device id stays null when that permission is denied, so a later refactor cannot start throwing or leaking a value there.

The test for API 29 behaviour asserts that `AppInfo.getImei` returns an empty string and that `DeviceUtils.getDeviceId(app)` is null. It runs under the default Robolectric telephony shadow, so it proves nothing about a device where READ_PHONE_STATE is not granted. That is probably the more common real-world case, and a read guarded by a permission is exactly where a SecurityException or an unexpected fallback can creep in. I keep the existing assertion as the baseline. I then turn the permission off through `shadowOf(app.getSystemService(TelephonyManager.class)).setReadPhoneStatePermission(false)` and assert null again. That needs the `TelephonyManager` import.

I use the shadow's permission switch rather than a mock because the rest of the test already drives state through Robolectric shadows. I also leave the surrounding checks on `getImei` and `getDeviceType` as they are. Related test files are getting similar gap-filling checks, such as a notification channel that does not exist yet reporting disabled.